Fragments import the shared app.ui.fragment.BaseFragment under various aliases such as BaseLayoutFragment, BaseBindingFragment, BaseEsitoFragment and even AcciseSection. Readers can mistake these for different base classes. Every screen should refer to the one base class by its real name.

AccountBlockFragment imports app.ui.fragment.BaseFragment as BaseLayoutFragment and extends BaseLayoutFragment(R.layout.fragment_account_block) while also implementing LogoutCallback. Other fragments alias the same class differently. The name AcciseSection in AssegniItaliaLegendaFragment, for example, hides the fact that it is a plain BaseFragment. The alias gives no extra meaning. It only makes searching for subclasses and reading the code harder. Renaming the class itself to match one alias would be a bigger change and would not remove the spread of names. Dropping the aliases fixes it at each use site.

In each file I import BaseFragment directly and change the supertype call to BaseFragment(...) with the same layout argument. Nothing else changes, including the viewModel override and the interfaces. The edge case is a file that already declares or imports another symbol called BaseFragment, which would then clash. Probably none do, but I still need to check each file and grep the whole project for leftover "BaseFragment as" imports. A successful compile is enough to confirm the change, because it does not touch behaviour.